The DalsaLio send-request call only accepts a non-null authorization value, so callers whose token may be missing cannot call it without forcing a value. It should accept a missing token. The client setup should also build against the socket factory's current accessor.

Today `sendDalsaLioRequest` declares its `@Header("Authorization")` parameter as a non-null `String`. Code that holds the session token as nullable must either unwrap it or invent a placeholder before calling. Making the parameter `String?` moves that decision into the service declaration. Retrofit probably leaves a header out when its value is null, so a call without a token goes out with no Authorization header rather than an empty one. I still need to confirm that the backend accepts that, or rejects it cleanly. A test should check both cases: with a token the header is sent, and with null it is absent.

The OkHttp builder currently calls `appSockeyFactory.getSocketFactory()`. I'll switch it to the Kotlin property form, `appSockeyFactory.socketFactory`, which should reach the same socket factory. `getTrustManager()` stays as a call because the property change doesn't touch it. I also need to check that callers of `sendDalsaLioRequest` still compile, now that several service interfaces around it are being reshaped.